The navigation-directory section of the options window still targets the old section API. It relies on the base constructor building the controls, assigns its owner before calling super, and reports edits through a panel object on the owner. The options window now builds sections lazily, routes control changes through the window's shared listeners, and compares values against the settings being edited. This section needs to take part in that flow like the other sections: build on first display, show and store its values, report changes, and relabel itself. Its behaviour and texts should stay the same.

Today NavigationOptionsPanel assigns this.owner before calling super(owner). A comment explains why: the base constructor may call initComponents, which reads owner. Java does not allow a statement before super in a constructor, so this ordering cannot stand. Beyond that, the class overrides initComponents, saveSettings, loadSettings, refreshLabels, getTitleId, getHelpId and getPreferenceKey. It reads headerLabel, labeler and savedSettings, and it wires its controls to owner.panel.changeListener and owner.panel.documentListener. The reworked BaseOptionsPanel has none of these names.

The new base class builds nothing in its constructor. getComponent calls buildComponents and applyLabels the first time the section is shown. That removes the reason for the odd constructor ordering. I can call super(owner) first and then set this.owner, the same way SearchOptionsPanel and UpdateSettingsPanel do. By the time buildComponents runs, owner is set. The base constructor takes a TreeItem, so OptionsPane probably has to be a TreeItem for this to compile, and I should check that.

The rest is renaming onto the new contract. initComponents becomes buildComponents. saveSettings becomes collectValues, loadSettings becomes applyValues, and refreshLabels becomes applyLabels. getTitleId, getHelpId and getPreferenceKey become getTitleKey, getHelpKey and getPageName. The returned values stay 656, 655 and "navigationDirectory". headerLabel becomes titleLabel, labeler becomes the base's dialogs instance, and savedSettings becomes currentSettings. isChanged keeps its field-by-field comparison and still records the result in changed, which TreeItem.setDirty also writes.

For change notification I considered keeping a panel-level listener on the owner. But TreeItem already holds editor, the BaseTreeFrame, and the other sections wire their controls to owner.editor.actionListener. Following that keeps one path for edits, so the two check boxes and the level combo go to owner.editor.actionListener. The limit field goes to owner.editor.documentListener. I need to confirm that BaseTreeFrame actually exposes a documentListener. actionPerformed still calls updateFieldStates. Where it used to call owner.panel.refresh(), it now calls owner.editor.fireChanged(), and that method on the window still needs a look. Two other calls in the labels also change: currentSettings.getPageLink replaces savedSettings.get for the page link in the title text, and OptionsPane.getNotice replaces getHelpText. Both depend on code in other files that I have to keep in step.

There are a few edge cases. TreeItem.loadFrom replaces currentSettings on every section and calls applyValues only once the section is built. So applyValues must not be the only place that sets up the controls. That holds here, because buildComponents creates them all. applyLabels reads currentSettings.startDirectory. After loadFrom it sees the new settings, but only on the next relabel, so the title could lag until refreshLabels runs. The existing mapping in applyValues stays as it is: its comment says a levelValue of 0 selects index 3, the last entry. TreeItem.isChanged calls collectValues before isChanged, and it skips sections that were never built, so an unopened navigation page reports no change.

A test should build the section through getComponent and check that the controls exist and carry labels. applyValues followed by collectValues should round-trip every field, including levelValue 0 and the last combo entry. isChanged should be false for identical settings and true when a single field differs, with changed set to match. Toggling a check box should reach the editor's listener, and the class must construct without touching owner before super.